The ad managers have three problems in how they report loads. When TopOn is not initialised, loadAd shows a toast and returns without any callback, so a caller waiting on a load result hangs. The "Mustang_ad_unit_request" event from a failed load carries load_code true, the same value a successful load sends, so analytics cannot tell a failure from a success. The "take" reported on load success does not count from the start of that load. Callers should always get a result, load_code should mean success, and load take should time the load itself.

In InterstitialAdManager.loadAd, if ToponManager.getToponIsInit() is false, the code only shows a toast and never calls adCallBack. The doc comment even tells callers not to wait for a result. The request-start event sends load_code false. The failure listener sends load_code true, the same as the success path. So load_code really means "request vs result", and a failure looks like a success in the data. The field `time` is only reset on load success and after an impression report. The success "take" therefore counts from an unrelated earlier mark, or from 0 on the first load.

I'm changing load_code to mean plain success. It stays false on request start, becomes false in the failure listener, and stays true on success. The request and result events can still be told apart, because only the result events carry fill_count. I'm adding adCallBack.onAdLoadFail() in the uninitialised branch rather than adding a new callback, since callers already handle that method. I'm setting time = System.currentTimeMillis() right after the request-start track, so success take measures the load. Click and close take still count from the impression or success reset. The doc comments on loadAd and time need rewording to match.

The same pattern exists in RewardAdManager, NativeAdManager and BannerAdManager, so all of them get the same three fixes. Callers that relied on getting no callback may now see onAdLoadFail, so I'll check whether any of them retry on failure. Tests should pin down three things: onAdLoadFail fires when TopOn is not initialised, the failure event sends load_code false, and success take is the time since loadAd issued the request.